The widgets that look up their view models with Koin's factory pass the result of `Bundle().toExtras(owner)` straight into `ViewModelProvider`. That result can be null, and `ViewModelProvider` needs non-null extras. These call sites need to handle that case so the widgets still get their view models instead of failing.

Right now `PaymentBillingDetailsWidget` builds a `KoinViewModelFactory` for `PaymentBillingDetailsViewModel` from the root scope. It then passes `Bundle().toExtras(owner)` directly as the extras argument of `ViewModelProvider`. The extras helper probably returns a nullable `CreationExtras`, while the provider constructor wants a non-null value, so this call site is not sound as it stands. The smallest fix is to fall back to `CreationExtras.Empty` when the helper yields null, and to import `CreationExtras`. I prefer this to asserting non-null with `!!`, which would just turn the same failure into a crash. I also prefer it to changing the Koin helper itself, since that is outside this code.

The key built from `viewModelKey` and the canonical class name stays exactly as it is. Widgets that share a root id, including id-less ones, still share one view model. The same pattern appears in the other widgets: `CreditsWidget`, `LoyaltyRedemptionWidget`, `FareTypesWidget`, `PromoCodeWidget`, `PaymentCardFormWidget`, `BannersWidget`, `SummaryBannersWidget`, `PaymentCardWidget` and `SavedBillingDetailsListWidget`. They all get the identical change. A test should check that a view model is still created when the extras come back null, and that the per-key sharing is unchanged.